When a payment is confirmed through the pay-result websocket service, a Facebook purchase event is fired from inside the success handler. This purchase report should no longer be sent from this spot. The payment recording and the local pay totals should keep working as they do now.

Right now, on a successful order query, the handler does several things in order. It writes the recharge into RechargeTable. It fetches SpHelperUtil. It calls FaceBookEventTool.getInstance(GBGA.getInstance().mContext).buy(mPayValue). It then bumps "pay_amount" by mPayValue and "pay_times" by one. The Facebook call is the only step here that reaches into GBGA's context, through its mContext; the other steps use ChituSDK's context and application. It is also unrelated to the local bookkeeping. I want the purchase reporting to stop here, so the simplest fix is to drop that one call and leave the neighbouring lines alone.

I'm not adding a replacement or a guard around the call. A null check on mContext would still send the event from this place, and not sending it from here is the goal. I should probably search for other callers of FaceBookEventTool.buy to see whether the purchase is already reported elsewhere, and check whether the FaceBookEventTool and GBGA imports are still used in this file. A test should confirm that a successful payment still updates RechargeTable, pay_amount and pay_times, and that buy is no longer invoked from this handler.